The home screen tests leave state behind between tests. Every test that opens the main activity leaves it running, and the setup has to patch around that: it clears a "main activity is alive" marker by hand. Ads cached or still loading from earlier tests also carry over. As a result, a test's outcome can depend on which tests ran before it in the same process. Each test should start from a clean home and ad state, and should fully close every home it opens when it ends, so the suite stays order-independent and reliable.

Right now HomeTest opens MainActivity in several places with Robolectric.buildActivity(...).setup().get(): in home(), in the test that follows the next intent, and in the four-stickers push test. It keeps only the activity and discards the controller, so nothing ever pauses, stops or destroys these activities. The @Before shows the cost. It calls AppContext.remove("main_actived") with a comment saying an earlier home was never destroyed. The @After, finishAdLoads, only waits until AdManager.instance.loadingAds is empty. It does nothing about the activity that started those loads.

The real cause is the undestroyed activities. Scrubbing one flag only handles the one symptom I know about. Any other state the activity sets up, and probably releases on destroy, stays wrong too. So I want a single helper, start(intent), that builds and sets up the activity and records its ActivityController in a list. home() and both tests that pass their own intent go through it. The @After, renamed closeHomes, takes each recorded controller through pause().stop().destroy(), then waits for loadingAds to drain as before. The order matters: closing first means the homes stop asking for new ads before I wait on the in-flight ones. I am assuming the activity's destroy path is what clears "main_actived". I still need to check MainActivity's onDestroy to confirm that before I drop the manual remove and the AppContext import.

Ads need their own reset. A rewarded or native ad cached by an earlier test could make a later test see an ad as ready when it would not be in a fresh process. A load still pending could also finish in the middle of another test. So the @Before clears AdManager.instance.loadingAds, loader.loadingAds and loader.cache. I need to check that these collections are reachable from the test and that clearing them leaves no listener waiting forever. The after-hook's wait on loadingAds would hang if a cleared entry were still expected to report back.

Edge cases: a test that fails partway still has its controllers in the list, so they get closed anyway. That is an advantage over destroying inside each test. The intent from the next-screen test is nullable, so the call passes it as non-null after the existing assertion. Controllers reach resumed state through setup(), so the pause/stop/destroy chain runs from a valid state. If a test ever finishes its activity itself, I should check that destroying it again does not throw. The first-run guide flag reset stays in @Before, and the comment there is updated to list what it now resets.

The existing tests are what pin this down: each should pass alone and in any order within the process. In particular, the tests that expect the guide, the push dialog, or a fresh ad load should behave the same whether or not another home test ran first. No home should be left alive once closeHomes finishes.